CountdownView still takes a model.AdTextDesign and logs through ErrorLogger. Its neighbours now take a layout-side countdown spec and log through ErrorReporter. CountdownView should match them so it compiles again and reports failures through the same channel.

CountdownView builds a CircleProgressView from the design object it receives and then sizes its label text in the dimension callback. That callback has a catch that sends any Throwable to ErrorLogger.logException. CircleProgressView now reads trackColor, progressColor and fillColor from its spec, and it logs through ErrorReporter. ResetAnimatorListener and SwipeDismissListener log through ErrorReporter as well. So CountdownView has to pass the countdown spec type from the layout package, not AdTextDesign, and switch its logger. I am changing only the type in the constructor, the import and the logger call. The parameter keeps its old name, adTextDesign, so the body stays as it is. Renaming it would be tidier, but it is not needed here.

Next, every caller that constructs a CountdownView still needs a look. Each one must now pass a CountdownSpec, and any conversion from AdTextDesign has to happen at that call site. A test should build a CountdownView from a spec and check two things. The progress paints should pick up its colors. The label text size should track height times textScale after a size change.